When the DOCX reader applies a watermark from the incoming arguments, it first stores the new Watermark in a local declared as Object and then casts it back before handing it to the view. This reads awkwardly. The code should pass the watermark straight through, with no change in behaviour.

In the watermark branch of DocxReaderImpl, the text, color, size (default 150), rotation (default -45) and the full-page flag (default false) are read from watermarkArgs. A Watermark is then built with those values and a literal true, assigned to a variable typed Object, and cast back to Watermark for readerView.setWatermark. The Object typing and the cast add nothing. The cast cannot fail, and it hides the real type from anyone reading the code. I'll construct the Watermark inline in the setWatermark call. I could instead keep a properly typed local, but a value used once doesn't need a name. The same kind of inlining is being applied to single-use locals in TextParagraph and PptReader.

Nothing else changes. The constructor arguments, their order, the defaults and the break out of the case all stay the same, and the 20000 case below is untouched. No new test is needed. An existing test that checks the watermark reaching the view with the default values would confirm that behaviour is preserved.